The hand-written deserializers in the PC link payload classes use terse local names like `cont` and `idx`. Other serializers in the codebase use clearer names like `reading` and `index`. Rename the locals in `PcHelloAckPayload` to match so the decode loops read the same everywhere, with no change in behavior.

In `PcHelloAckPayload`'s deserialize, the loop is driven by a boolean `cont`. The element index from `decodeElementIndex` goes into `idx`, which is switched on and also passed to `UnknownFieldException` in the default branch. Index -1 clears the flag and ends the loop; the comment says any index outside 0..4 throws. Nothing is broken, but `ChatBackground` and `DeviceAppAction` already use `reading` and `index`, so these classes read differently for no reason.

I'm renaming `cont` to `reading` and `idx` to `index`. The switch arms, the `bits` mask updates and the decoded values stay the same. I'm not restructuring the loop or merging the decoders into shared code, because that would change behavior and not just readability. The same rename is going into `PcHelloPayload`, `PcLinkEnvelope` and `PcInvokePayload`, so the set stays consistent. Existing round-trip tests should pass unchanged, including the unknown-index case that throws `UnknownFieldException`.